When a house's device application is reopened and the user goes back to choose rooms, the rooms already on the application come up ticked, as they should. But if the user unticks one of them and then pulls the list down to refresh, the unticked room comes back ticked. Confirming then returns it to the application, although the user deliberately removed it. The selection screen should keep the choices as the user last left them across a refresh, so that confirming returns only the rooms still ticked. A test should cover this.

In the room selection screen, SelectHouseSourceAct, tapping a row flips isSelect on that row's bean. After every page load, checkPreSelect runs again and matches rows by id against preSelectList, the rooms the caller passed in, to restore their ticks. A refresh replaces the beans, so their own flags are lost, and checkPreSelect re-ticks every room in preSelectList. That list is never told about the user's changes, so it still holds the untick as a tick. One option is to stop re-applying preSelectList after a refresh, but then every choice would be lost with the new beans, because the flags live only on those beans. Clearing preSelectList after the first load is also wrong, since later pages still need it. Instead I keep preSelectList in step with the user. When a row is toggled, any entry with the same id takes the new isSelect value. The path that resets every item in the list to unselected also clears the matching preSelectList entries. I will also reword the comment above checkPreSelect to say it restores the choices as the user has since left them.

For the test in DeviceTest, I add rooms 101 and 102 and put both on the smoke detector list of the application. I reopen the selection from a smoke row and wait for both rooms to be listed. I note the name of the second room, untick the first, pull down, and wait for the reload to be answered. Then I confirm and hand the result back. The smoke list should have the expected number of rows, and its first entry should be the kept room.

The pullDown touch-sweep helper currently sits privately in DeviceTest. Repair tests need the same gesture, so it moves into RoomTest as a protected method. DeviceTest then no longer needs its SystemClock and MotionEvent imports.